The preference-set presenter is written against RxJava through a set of unclear aliases such as q5.oE_2, q5.Kn_2, l6.X and t5.X, plus scheduler helpers like o6.dzaikan and s5.dzaikan. Nobody can tell from these names what the code does or which threads it runs on. The disposable manager it imports has also moved to a new package.

The presenter should use the standard RxJava 2 and RxAndroid types and operators directly, matching the other presenters. Both requests should keep their current behaviour: network work runs in the background, results arrive on the main thread, and each subscription is still registered for disposal.

Today, getRecommendInfo and getPreferenceSetInfo each build an observable with q5.oE_2.X over a q5.Kn_2 source. The source's subscribe method takes a q5.a1_2 emitter. It calls BookApiService, emits the result and completes, or passes any caught exception to onError. The chain then calls gT(o6.dzaikan.X()) and I(s5.dzaikan.dzaikan()). The consumer is an anonymous l6.X with an onStart that shows loading. It is attached with observable.oE(subscriber) and registered in disposables under "getRecommendInfo" or "getPreferenceSetInfo" after a cast to t5.X. Reading that chain means remembering what each short name stands for, and that is the real problem.

The shapes line up one to one with RxJava 2. oE_2.X is Observable.create, Kn_2 is ObservableOnSubscribe and a1_2 is ObservableEmitter. gT is subscribeOn and I is observeOn. o6.dzaikan.X() is the io scheduler and s5.dzaikan.dzaikan() is the Android main-thread scheduler. l6.X is DisposableObserver, t5.X is Disposable, and oE is subscribeWith. The other presenters being moved at the same time, such as TtsPresenter and CouponListPresenter, use exactly these replacements. I want this file to read the same way rather than invent its own wrapper.

I spell out the types with their full package names inline instead of adding imports. That keeps the rest of the file untouched and matches the other presenters. I also keep the existing call order here: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). Some sibling files put the two calls the other way round. Either order gives the same result, because subscribeOn affects the upstream wherever it sits. So I see no reason to reorder this one.

Some behaviour has to carry over exactly. The onStart override is declared public, while DisposableObserver declares it protected. Widening the visibility compiles fine, so the loading call stays where it is. onStart runs from onSubscribe. That probably happens on the thread that calls subscribeWith, which is the caller's thread, so the loading UI is still touched there. The try/catch inside each source stays as it is, so API failures still reach onError rather than escaping. The early returns for no network stay ahead of any subscription: showMessage(R.string.net_work_notuse) in one method and setLoadFail in the other. The cast to Disposable is redundant, since DisposableObserver already implements it. Keeping the cast mirrors the other files and does no harm.

Beyond this file, the import changes from app.rx.DisposableManager to rx.disposable.DisposableManager. That class needs to exist at the new path with the same addDisposable(String, Disposable) signature. The build also needs io.reactivex and io.reactivex.android on the classpath, which the sibling presenters depend on too. I should still check for any other code in this class or its callers that refers to the old aliases.

A test should pin down a few things. With the network unavailable, neither method subscribes, and the view gets the message or the load-failure call. With a stubbed BookApiService, the result reaches the view's success path on the main thread, after onStart has triggered loading. An exception from the service should reach onError. The subscription should be registered under the same key strings. Disposing the manager should stop any later view callbacks.